The stock news fragment in the market module still uses the generic empty/error view from the shared base UI library. It also takes the customer number from the logged-in user's info when it requests the news list. The other news and market screens are moving to the HK-specific empty view and to the user's id as the news request identifier. This screen should do the same, so that its error state looks and behaves like the others and its news requests are tied to the same user identity.

Right now MarketStockNewsFragment declares mErrorView as a UPEmptyView and casts the error_view it finds in initView to that type. When it loads news, it builds a UserManager, gets the login result, and passes userInfo.customerNo to NewsRequester.requestNewsList, or an empty string if nobody is logged in. The sibling fragments UPHKNewsTopFragment, UPHKNewsDepthFragment and MarketStockMoneyFragment are switching to UPHKEmptyView, and the two HK news fragments now send userInfo.userId to requestBriefList. Left alone, this fragment would be the odd one out on both counts.

The fix is small. I swap the import and the field type to UPHKEmptyView and update the cast in initView. The cast only works if the layout behind R.id.error_view actually inflates a UPHKEmptyView, so that XML probably needs to change with it, and I still need to check it. A mismatch would only show up at runtime as a ClassCastException. I also still need to confirm that any UPEmptyView methods this fragment calls on mErrorView exist on the new class. For the request, I take userId in place of customerNo and keep the empty-string fallback for a logged-out user.

A test should check two things. First, that the fragment's view inflates and the error view casts without error. Second, that requestNewsList gets the logged-in user's userId, and an empty string when no user is logged in.